Calling getUserInfoByToken on UserViewModel does not resolve a user from a WeChat login code. It treats the code as another user's id and looks up that user instead. Login through WeChat needs the code resolved into the right UserBean, and the request should still be released with the view model.

Today getUserInfoByToken hands its code argument to repository.getOtherUserInfo, the MineViewModel2 the wrapper creates and releases in onCleared. So the code is used as if it identified some other user, which is the wrong lookup for a WeChat authorization code. The callback type, ResponseCallback<ResultResponse<UserBean>>, is already right. Only the endpoint is wrong. I don't know of a forwarding method on MineViewModel2 for the WeChat code lookup. Rather than add one, I'll call UserCenterHttp.getUserInfoByWeixinCode directly. I pass null as its first argument and the code as the second. I register the returned request through repository.addSubscription, which probably ties it to the repository's cleanup, so clearing the view model still cancels it.

This means importing UserCenterHttp and rewording the class comment. The wrapper no longer only forwards; it can also register its own request with MineViewModel2. I still need to check that a null first argument is acceptable to getUserInfoByWeixinCode. A test should confirm that the code reaches the WeChat lookup as its code argument. It should also confirm the request is added to the repository's subscriptions, so onCleared releases it.